The SMS MFA repository no longer lines up with the shared networking and model code around it. The TOTP repository has already moved over: its offline check goes through the shared `e6_2.v(ktorWrapper)` helper, and it posts to each resource's `INSTANCE`. The SMS repository still reads `ktorWrapper.isNoNetwork` and passes the bare resource objects. It also builds the enroll and init request bodies with argument names the request models appear no longer to accept. Enroll, init, unenroll and verify for SMS MFA should use the same conventions as TOTP, so the module builds and the four flows behave as before.

Right now each of the four calls in RealSmsMfaRepository returns NoNetworkError early when `ktorWrapper.isNoNetwork` is true. Otherwise it takes `ktorWrapper.ktorProvider.httpClient` and posts to `SmsMfaEnrollResource`, `SmsMfaInitResource`, `SmsMfaUnenrollResource` or `SmsMfaVerifyResource`, passing the object itself. RealTotpMfaRepository has been brought onto a different convention. It checks the network with `e6_2.v(ktorWrapper)`, reads `httpClient` as a property, and posts to `TotpInitResource.INSTANCE` and its siblings. Elsewhere, code that used to call `WalletCreateResource.createSerializer()` now goes through `INSTANCE.serializer()`. So the resource objects are probably now reached through an explicit `INSTANCE`. The SMS repository is the one still using the older forms.

The request bodies have drifted too. `SmsMfaEnrollRequest` is built with `countryCode = countryCode`, and `SmsMfaInitRequest` with `method = method`. From what I can tell, those constructors now name these parameters `code` and `action`. I still need to confirm that in the model classes, and check what each serializes as on the wire, so the payload the server gets doesn't change by accident. The local variable `method` keeps its meaning: "enroll" when a phone number is supplied, otherwise "verify". Only the argument name it is passed under changes.

I could keep reading `ktorWrapper.isNoNetwork` directly, since it still looks available. But then the two MFA repositories would decide "offline" in different ways, and any extra logic inside the helper would be skipped for SMS only. Routing through `e6_2.v` keeps them consistent, though the name of that helper is unclear and I'd like to know what else it checks. I'm importing it from `com.google.android.gms.internal.measurement`. Other Kotlin and Java sources import an `e6_2` from other packages, so before relying on this import I need to confirm it resolves to the networking helper and not an unrelated class with the same name.

The behaviour that has to survive is mostly ordering and headers. The offline check must still run before the client is touched, so no request is attempted and no exception path runs without a network. In init, the `lanvira-mfa-token` header is appended only when `mfaToken` is non-null. Unenroll always sends that header along with an empty-map body. Verify sends only the code. The existing catch structure and the GenericError mapping for decode failures stay as they are. Init still reads the body as text only to surface decoding errors. Callers of these methods shouldn't need changes, because the signatures stay the same. Login and link code now pass `code =` to `LoginType.Sms` and `LinkType.Sms`, which suggests the rename to `code` is a wider sweep.

Tests should cover the following:
- When the offline helper reports no network, each of the four calls returns NoNetworkError and never builds a request.
- Enroll serializes the country code and phone number under the field names the backend expects.
- Init sends "enroll" when a phone number is given and "verify" otherwise, and includes the MFA token header only when a token is provided.
- Unenroll always carries the header.
- A body that can't be decoded comes back as GenericError, not as an unexpected exception.